The class holding a host's saved UI state is named ControlButtonStyle, and its field is called savedState. It has nothing to do with button styling, so every call site that builds an empty holder for an ElementHost reads misleadingly. I want the class and field names to say what they actually hold, with no change in behavior.

In resolveState, DisposableStateBehavior checks whether its delegate is a ControlButtonStyle. If it is, it asks the delegate for its state only once savedState is non-null. Any other delegate is always queried. The state comes back as a RuntimeState with false, and exceptions are caught. The type is really a restored-state holder, and its field holds UI state, so I am renaming the class to RestoredStateHolder and the field to uiState. I am keeping the instanceof test, the null guard and the try/catch exactly as they are, and I am updating the comment to match. A separate method on the type to report readiness is possible, but it would change more than a rename needs to.

The rename touches many callers. Every place that builds a holder with three null arguments and passes it to ElementHost or HeaderComponent needs updating, including Pdf417Writer, RecentsPage, ReadAlongView, PreviewCardController, ChaptersAdapter and others. Every other reader or writer of the old field also needs a look. A test should check two things: a RestoredStateHolder with a null uiState is not queried, while one with uiState set, or any other delegate, is.